When the filter empties the dustbin or parking staff list, the empty "No reports" view clears the filter on a tap, but nothing tells the user it can be tapped. The empty view should say it offers to show all issues. The toilet list, which shares the same layout and has no filter, should stay unchanged.

The two staff list activities, ViewDustbinInspectionActivity and ViewParkingInspectionActivity, already set showAllIssuesClick on lNoIssues in code rather than in the layout, because the toilet list uses the same layout and has no filter. I reword the view in the same place. I set the first child TextView's text to "No reports\nShow all issues" next to the click listener. Putting that text in the shared layout would also give it to the toilet list, where a tap does nothing. Casting getChildAt(0) to TextView assumes the layout's first child is the label, so I need to check that.

The CNCD registration test and the road-checking test look for "No reports" on the emptied list, and now they look for "Show all issues". Since the CNCD list also taps lNoIssues to clear the filter, I want to find out where its label comes from. The test should pin down that the offer text is shown exactly once when the list is empty, and that a tap followed by a pull brings the rows back.